When a mark-spam action from the address book completes, the completion callback is an anonymous lambda. It should be a named, explicit listener that holds both the event and the dialog it acts on. That keeps it consistent with the project's other click and completion forwarders and easier to trace and debug.

Today `getCallHandler` in the mark-spam address book event returns a lambda that calls the private `onMarkSpamCompleted(owner)`. That method plays the owner's sound and then builds the result intent. The lambda implicitly captures both the event and the owner. I want a dedicated listener class that holds the event and the owner as fields. This mirrors `ActionTargetClickListener`, which keeps its undoable and forwards to a static method.

A listener class cannot reach the private instance method directly. So I add a package-visible static `onMarkSpamCompleted(event, owner)` that forwards to it, and the private method's body stays unchanged. I prefer this over widening the private method itself.

The new listener class, constructed with the event and the owner, still needs to be written and checked. It must implement `DataManager.OnCompleteListener` and call the static bridge with exactly those arguments.

A test should confirm that completion acts on the owner passed to `getCallHandler`: its sound is played and the result is still produced.